The reference-cleanup worker run by SwitchRunnable for a TreeCoordinator can never be stopped. Interrupting its thread is swallowed and the loop keeps blocking on the reference queue. The thread should end once interrupted, so shutdown and executor termination can complete.

In case 10 of SwitchRunnable, the code casts target to TreeCoordinator and runs two nested infinite loops. The inner loop calls remove() on the referenceQueue and passes each ResourceReference to cleanupReference. When remove() throws InterruptedException, the catch block re-sets the interrupt flag and the outer loop starts the inner one again. The next remove() most likely throws again straight away because the flag is set, so an interrupt can turn into a busy spin rather than an exit. Either way the thread never returns. The fix is to return from run() after restoring the flag. The flag stays set so the caller or executor can still see it.

I keep the outer while(true). It now never repeats because of the return, but removing it would reshape more code than needed. The comments need updating so they no longer say the branch never returns. A test should start this runnable on a thread, interrupt it, and assert that the thread terminates with its interrupt status still set. A second test should check that references enqueued before the interrupt are still passed to cleanupReference.